When a push message opens a Flutter page, the message's JSON is appended raw to the route URL. Characters like '&', '#' or spaces in it break the query, and the page receives a truncated or garbled actionInfo. The page should receive the whole message intact.

Today openWithTransmitMessage makes sure the url carries thorenv=normal, adding it after '?' or '&' as needed, and then appends "&actionInfo=" plus new Gson().toJson(message) as-is. JSON holds characters that are reserved in a query string. The message's strings can contain '&', '=', '#', '%' or spaces. Once the router or the Flutter side splits the query, actionInfo ends at the first such character, or is decoded wrongly. That is why the route cannot read the message back.

I want to encode only the JSON value with android.net.Uri.encode. Encoding the whole url would also escape the '?' and '&' separators that the thorenv logic relies on. The decode step on the receiving side, after the query is split, probably restores the JSON, but I still need to check how the router and Flutter route parse actionInfo and whether either one decodes twice. I will update the doc comment. A test should open a message whose fields contain '&' and '#', then assert that the actionInfo the route reads matches the original JSON exactly.